The crash-report test in CentralChatTest starts a CysatoTestActivity and never tears it down. That activity's connection keeps threads running after the test finishes, and those threads can disturb later tests. The test should clean up after itself so the suite stays isolated and reliable.

Right now the last scenario in this test calls Robolectric.buildActivity(CysatoTestActivity.class).setup() and throws the controller away. It then waits for the report to be resent and the saved file deleted, and checks the exception message and that the default uncaught handler is a CrashReportHandler. Because the activity is never destroyed, whatever connection it opened keeps its background threads alive past the end of the test. They could then hit the relay or static state while other tests are running.

My fix is to keep the ActivityController that setup() returns and call destroy() on it after the assertions. That drives the normal lifecycle teardown, which is probably where the connection gets closed. I need to confirm the activity actually releases its connection in onDestroy, or that part of the lifecycle has to change as well. Destroying only after the assertions keeps the resend behavior under test untouched. A stronger check would be that no connection threads remain once destroy() returns.